The barcode sizing in ProfileAvatarView reads its width and height from dimension ids named dimenPrimary and dimenSecondary. From those names you cannot tell which is the width and which is the height, or that they are meant for the profile barcode. The same kind of generic naming appears across the app's id constants. Give these dimensions clear, purpose-describing names so the barcode sizing reads correctly and is hard to misuse.

Right now generateCardIdBarcode and generateMemberIdBarcode both take the barcode width from DimenIds.dimenSecondary and the height from DimenIds.dimenPrimary. The values are correct: width is 2131165967 and height is 2131165966. The names just say nothing about what they are for. I'm renaming the constants in DimenIds to profileBarcodeHeight and profileBarcodeWidth and keeping the same integer values. Both calls then say which dimension is which, and the rendered barcode size does not change.

I'm choosing a rename over a new set of constants or a comment because duplicate names would leave the old, ambiguous ones available to misuse. The same cleanup applies to AttrIds, which gets state and province array names and keeps its values. It also applies to IdIds, where the idPrimary alias is folded straight into profile_menu. L2RulesTest has to switch to AttrIds.unitedStatesStateCodes.

These are compile-time constants that callers inline, so every caller of the old names, in either file, needs updating or rebuilding. I still need to search the project for any other references. The tests should check that the renamed ids still resolve to the same resources, for example that the state-code array still starts with "AL".